The generated view-binding classes attach their click handlers through a local listener class, and the other binding classes use differently named local copies of it (binding, bindings, viewbinding). The living-situation screen's save and join-IKEA-friends buttons should use the same listener that ButterKnife itself provides, so click handling behaves the same on every screen.

Right now `LivingSituationFragment_ViewBinding` finds the save and join buttons and sets an anonymous `binding.ClickListener` on each. Its `doClick` forwards the clicked view to `target.onClick`, and the fragment tells the two buttons apart by id. The sibling binding classes are moving to `DebouncingOnClickListener`, so this file should match them. ButterKnife's class also exposes `doClick(View)`, so the overrides stay as they are and only the import and the two `new` expressions change. The `saveButtonView` and `joinButtonView` fields stay, so unbind can still clear the listeners.

I am leaving `BindingUtils.findRequiredView` and `castView` as they are. Other files swap their lookup helper for `Utils`, so whether this one should too still needs a look. ButterKnife's debouncing probably works across all views at once, so two quick taps on save and then join could drop the second tap. A test should check that each button still reaches `onClick` with its own view, and that a quick repeat tap is ignored.